When a user collects a sentence from an oral lesson page, the sentence goes into the sentence collection, but the sentence book does not show it. The book has no data for that sentence: no text and no translation. Collecting a sentence from a lesson should make it appear in the sentence book with its original text and its Chinese translation, the same as sentences collected any other way. Otherwise the user's collected sentences seem to disappear.

In the collect path of FytxWebViewFragment, a source of "1" only sets currentWordMarkedType to 5. The code then checks whether the uwid is already in a collection and picks the default folder for that type. Nothing stores the sentence's content anywhere. As the comment I'm writing says, the sentence book reads a sentence's data from table_sentence. For a sentence collected on a lesson page, that row is probably never filled in, so the book has nothing to display. The content already exists in the installed lesson pack. I can open it with WelderexAppLexiconApi.getADict("$unitType.dict") and readFile(uwid). The entry keeps the text under "key" and the translations in an array at json.body.han. The book expects "word" and "chn" instead. So I copy key into word, join the han strings with spaces into chn, add the uwid, and save the whole entry through DictCache.DictDao.saveSentence.

Every step can return null or an empty value: the dictionary may not be installed, the uwid may be missing, or the JSON may not parse. I chain them with safe calls, and if any step fails the save is skipped and collecting goes on as it does now. The bridge also needs to pass uwid and source through, which means addScb and the reshaped onWebAddScb signature. A test should collect a sentence from the oral lesson "家庭成员" through the bridge, open the sentence book, and check that it shows the sentence's key text.